In the JPush receiver, the onConnected and onRegister callbacks use meaningless parameter names, b and s. That makes it hard to see that one is the connection state and the other is the registration ID stored under "jpush". Give them descriptive names without changing behaviour.

The receiver extends JPushMessageReceiver and overrides two callbacks with placeholder parameter names. onConnected(Context, boolean b) passes b to super and logs a connection message. onRegister(Context, String s) passes s to super, stores it in SPUtils under the key "jpush", and logs it after the registration-success text. Someone reading the code has to know the JPush API to tell that s is the registration ID, which other code probably reads back from preferences. I rename b to isConnected and s to registrationId, and use the new names in each call to super, the SPUtils put, and the log concatenation.

Renaming a parameter in an override does not change its signature, so the overrides still bind to the base class. Nothing else in the project needs to change. The "jpush" key, the log tag "MXY_JPUSH", and the message text all stay exactly as they are. There is no behaviour to test beyond a compile check. Any existing test of registration storage should still pass unchanged.